On the topic detail screen, a praise or follow tap that fails because the server cannot be reached leaves the screen confused. The next praise tap does the opposite of what the user wants, and the follow button stays dead. After a failure the user should be able to tap again and get the intended result.

The click handlers probably flip isHaveUp or isHaveAttention as soon as the tap is made, before the request comes back. The follow path probably also disables careForBtn until a reply arrives. When the network call fails, only the base class's ZWTNetServerError runs, and it probably just shows the error dialog. So the flag keeps the flipped value: the next praise tap sends the opposite request, and the follow button is never enabled again.

I will override ZWTNetServerError and match dwNetIndex against requestZan, requestDelete, careForRequest and cancleCareFor. Each match restores the flag's previous value, and the two follow requests also re-enable careForBtn. I still call super so the failure dialog appears as before. The other fix the code suggests is to flip the flags only on success, but that means reworking every click and response path, so undoing the flip on failure is the smaller change. I still need to check whether the tap also changes the zanNumber text before the reply; if it does, that has to be undone too.

The tests should tap with the server unreachable and wait for the dialog. Then a normal tap should still praise (toast 点赞成功, count 1) or follow (toast 关注成功), and the follow button should be enabled again.